The express (emoji prop) pager adapter calls PropManager's old getPropCount and getPropList accessors. PropManager now exposes its props through a generic item-list interface. Update the adapter to that interface so the panel builds and keeps paging props correctly.

Right now getCount works out the page count from PropManager.getInstance().getPropCount(), rounding up: items divided by itemsPerPage, plus one when there is a remainder. instantiateItem takes each page's slice from getPropList(). PropManager now has a common item API: getItems, getItemCount and addAllItems. The new express panel already fills the manager through getItems().clear() and addAllItems, so the adapter has to read from the same list. Otherwise it is coupled to names that probably no longer exist. I am swapping in getItemCount and getItems and keeping the rounding and getPageItems slicing as they are. I am not caching a count in the adapter, because the panel calls notifyDataSetChanged after loading.

The empty list still gives 0 pages, and a partial last page still counts as one page. Other callers of the old accessors in the project still need a look. A test should check the page count for 0 items, for an exact multiple of itemsPerPage, and for a remainder, and should check that each page holds the expected slice.